AppInfo and FolderInfo are still declared against the old CommonSlidingItem interface. The sliding-list code now expects items of the new SlidingItem type, which keeps an item's page. Launcher application and folder items need to implement that type so they keep their place in paged lists.

AppInfo extends ItemInfo and implements CommonSlidingItem, which it imports from the commonsliding model package. FolderInfo follows the same pattern. A SlidingItem interface now lives in that same package and declares getPage and setPage. The launcher's item types need to implement it so the sliding views can page them. Whether CommonSlidingItem stays around, and which code still refers to it, still needs a look.

The fix is a direct switch: change both the import and the implements clause in AppInfo from CommonSlidingItem to SlidingItem, and make the same change in FolderInfo. AppInfo has to supply getPage and setPage. I probably already have these from the old interface, but I'll confirm their signatures match int. A test should check that an AppInfo and a FolderInfo can be treated as SlidingItem, and that a page set on one is read back unchanged.